Crash report uploads ignore the throttle whenever Wi‑Fi is on, so a device on Wi‑Fi can send a report on every crash. Only an explicit "upload now" request should skip the throttle. Also, the daily reset of the feedback count should leave the stored value readable so throttling keeps working afterwards.

The throttle in CrashUploader allows up to three uploads at least 30 minutes apart (`nFB < 3` with `cTime - lastManualFB >= 1800000`), then one more after a day (`>= 86400000`). But the first branch, `uploadNow || isWifiOn`, sets `needUpload` whenever Wi‑Fi is connected, so on Wi‑Fi none of those limits apply. I'll make `uploadNow` the only bypass. I'm keeping the throttle branches as they are rather than adding a separate Wi‑Fi limit, because the throttle comment describes one policy for all connections. `isWifiOn` may then be unused here, which still needs a look.

The day-long reset writes "LastBugFeedCount" with `putInt`. The code that reads it probably calls `getLong`, and SharedPreferences fails with a type mismatch when the stored type differs, so I'll write it with `putLong`. I still need to check how `nFB` is read and what other writers use.

A test should cover three cases. With Wi‑Fi on, `uploadNow` false, three prior uploads and less than a day elapsed, nothing uploads. After the day-long reset, the count reads back without error. `uploadNow` still uploads every time.